Our Uber integration still builds its session on the in-house login/session classes. We want it to use the Uber SDK's own session configuration, access-token session and rides API types. MiscUtils, which holds the shared login configuration, must therefore store and return the SDK configuration type.

MiscUtils keeps a public static loginConfiguration typed as login.LoginConfiguration. getLoginConfiguration() returns it after a requireNonNull check whose message says it must be set using initialize. UberRouteSource writes that field and reads it back through the getter. Once those callers switch to the SDK's SessionConfiguration (UberRouteSource imports it under the LoginConfiguration alias), the field and the getter return type have to become com.uber.sdk.core.client.SessionConfiguration, or the assignment and the AccessTokenSession constructor stop compiling. I only change the import and the two type declarations. The field name, the getter name and the null check stay as they are, so Kotlin callers can keep using MiscUtils.loginConfiguration unchanged.

UberTransportOptionsDatastore stops writing a shared static. It now builds its own configuration per instance, which probably leaves UberRouteSource as the main user of this field. Any other Java or Kotlin code that reads getLoginConfiguration() still needs a check for the new type. A test should show that getLoginConfiguration() returns exactly the SessionConfiguration that was assigned, and that it throws a NullPointerException with that message when the field is unset.